After the dialog box's close button is re-attached, the button selector still points at the old close button. Keyboard or controller selection can then land on a stale object that is not the one drawn or clicked. The selector should track the new close button, so selecting and activating it works like the mouse.

Right now attachCloseButton builds a fresh GUIObject from closeButtonBitmap, positions it from boxWidth and boxHeight, and assigns it to closeButton. The doc comment already admits that buttonSelector keeps referring to the old object. Any selector-driven navigation therefore highlights or triggers a button that is no longer the visible one. The fix is to hold on to the previous closeButton before reassigning it. Then, when buttonSelector is non-null, I remove the old button from buttonSelector.buttons and register the new one through addGuiObject. I prefer this to rebuilding the whole selector, which would disturb the ordering and state of the other buttons.

The null check matters because the selector may not exist in every construction path. Removing a button that is not in the list should be harmless with a standard list remove, though that still needs a look. One side effect is that addGuiObject probably appends, so the close button may move to the end of the selection order. I update the comment to match the new behaviour. A test should call attachCloseButton on a dialog with a selector and check that it contains the new closeButton, no longer contains the old one, and that the button count is unchanged.